The packet-sending base class is hard to read. Its write helpers carry a stray "2" suffix. The field holding the outgoing packet is called "stream", and the listener field is called "storage". There are also two alias methods that only repeat open and saveAndClose. I want plain, consistent names and a single way to build and send a packet. Every sender subclass and caller should use those names, and the bytes sent must not change.

PacketSender holds a Listener obtained from Factory.create() in a field named storage, and the current Packet in a protected field named stream. Its helpers writeInt2, writeByte2 and writeShort2 each write one value to stream.output() and print any IOException. writeUtf does the same for a string. open(type) starts a new Packet, and saveAndClose hands it to the listener and closes it. createMessage and send simply call open and saveAndClose. The suffixes and the duplicate entry points make it unclear which call is canonical. I am renaming the helpers to writeInt, writeByte and writeShort. I am renaming stream to packet and storage to factory, and switching the listener lookup to Factory.getInstance(), which probably needs checking to confirm it returns the same listener. I am dropping the two aliases instead of keeping them deprecated, so only one way of sending remains.

Because packet is protected, subclasses such as MenuPacketSender touch it directly. Outside callers like Network and CityMapScreen use the helpers. All of them need updating, and I still need to check other callers of createMessage or send. The write order and types stay exactly as before, so the wire format is unchanged. A test should open a packet, write an int, a short, a byte and a string, and call saveAndClose. It should check that the listener receives those bytes in order and that the packet is closed afterwards.